The SGML tag parser silently loses any text that follows the last tag in the input. For example, for "<p>end</p> last words" it returns the tags and "end", but never " last words". It returns null instead. Trailing text should come back as one final text token, and null should follow it. Whitespace-only trailing text should still end the stream with no token. Callers that read plain-text tails after markup currently lose content without any sign.

In the text branch of DSGMLTagParser.get(), the parser asks the private get('<') for everything up to the next '<'. When the stream ends first, that helper returns null, and the public method passes that null straight on. The old comment on the helper talks of dropping the partial token, but the bytes read before end of stream were already put into cach_buffer_. So the trailing text is probably still sitting there, just never collected. When the helper returns null, I take whatever cach_buffer_ holds via get(cach_buffer_.count()). I swallow any exception from that, and return null only if nothing comes back. This reuses the existing buffer and leaves the reading loop alone. I also fix the helper's comment so it describes this. I still need to look at what the buffer's get does when the count is zero, because an empty array would reach data[length-1].

A token taken at end of input may not end in '<'. So I compute the effective length once, cutting off the last byte only when it really is '<'. The whitespace scan runs over that length instead of always skipping the last byte, which would eat a real character. The same length then builds the text tag. A whitespace-only chunk with no '<' means only blanks follow the last tag, so I return null rather than falling into the tag-reading branch. After returning trailing text, next_is_tag_ is set as usual, and the following call should hit end of stream and give null. A test should walk "<p>end</p> last words" through p, end and /p. It should then check for a TEXT token " last words", keeping its leading space, and then null.